When posting a review from the review-writing screen fails for lack of network, the user is not told and the typed review can be lost. The screen should stay open with its loader gone, and show "请检查网络", so the review isn't silently dropped.

Today the review test only covers the online path. A review is written, posted, and then read back with its text and today's date. Nothing pins down what happens when the request cannot reach the server. I want the failure path of the review post to tell the user the network is missing. It should also leave InputReviewsActivity open, not finishing, with the loading dialog dismissed. Then the text is still there to resend. The fix itself belongs in the activity's request callback, which still needs a look, along with the shared failure handling other screens probably use for the same message.

The test reuses the existing offline() helper and rebuilds the screen from the same intent. It taps title_meun and waits until the latest toast is "请检查网络". Then it asserts that neither is true: the latest dialog is still showing, or the activity is finishing. Checking both in one assertion covers the two ways the review could vanish or the screen could hang.